Leaving the change-email screen currently saves whatever is typed in the field as the account's current e-mail, even if it is malformed and the server never accepted it. Only a confirmed change made through the button should update the stored address.

Right now onPause in ChangeUserEmailActivity checks whether edtNewEmail holds any non-blank text. If it does, it opens the DBUsers helper and calls ComprovaDetail to store that text under currentEmail. It skips Util.isValidEmail and never calls the server. The button path is stricter: it validates the address, sends it through invokeWS as a PUT, and stores it locally only when the response code is 1. That leaves two writers to the same key with different rules. Typing a half-finished address and then rotating, pressing back or switching apps makes the local record disagree with the server.

I'll remove the write in onPause so the button's success path is the only place that sets currentEmail. I won't add validation to onPause, because a valid address the server hasn't confirmed would still be wrong to store. The Log.e and super.onPause calls stay. The onStart/onStop counting is unaffected. The header comment needs updating too. A test should type text, pause the activity, and check that currentEmail is unchanged.